The parallel stacks tree layouter is hard to read and maintain. Its graph, node, edge, layout-graph, layouter, point and view-graph types appear under cryptic one- or two-letter import aliases. The companion helpers take the owning layouter as a parameter with an unclear name. Reviewers have to keep translating these names in their heads, and that makes mistakes likely in a class that already has fiddly ordering and anchoring rules. I want the file to use the real type names and a descriptive parameter name, with no change at all to how trees are laid out.

Right now `StackTreeLayouter` imports `app.graph.Edge`, `app.graph.Node`, `graphlib.layout.LayoutGraph`, `graphlib.layout.Layouter`, `app.geom.Point` and `app.view.ViewGraph` under the aliases `k`, `s`, `eF`, `eL`, `g` and `DF`. Every signature, from `doLayout(graph: eF)` to `collapseChildren(graph: eF, node: s)`, and every `HashMap<s, Double>` carries those aliases. The anchor code builds points with calls like `g(-ta.getWidth() / 2, ta.getHeight() / 2)`. It is unclear why the aliases exist. They add nothing, and a reader has to keep scrolling back to the import block to learn what `s` or `eF` means.

The companion functions `getSubtreePriority`, `compareSubtrees` and `orderThreadIds` take the enclosing instance as an explicit first parameter named `this0`. They use it to reach `referenceGraph` and `predefinedOrder`. That name looks like a leftover receiver and does not say what it is. I am keeping the static-helper shape rather than turning these into member functions. Moving them would change more code than a readability pass needs, and the call sites in `doLayout` already pass `this` cleanly. So I only rename the parameter to `layouter` and update the recursive calls that forward it.

The fix is to import the types under their own names and replace every alias use. That covers the constructor's `ViewGraph` property, the `Layouter` supertype, the `LayoutGraph` and `Node` parameters, the `Edge` casts in `compareSubtrees`, and the `Point` constructions in `setEdgeAnchors`. I also drop the explicit `kotlin.sequences.Sequence` import. Kotlin imports that package by default, so `getProfile` still resolves its `Sequence<Pair<Double, Double>>` return type. `kotlin.jvm.internal.Ref` stays because `orderThreadIds` still uses `Ref.IntRef`.

The main risk is a name clash now that the short names are real words. `Node`, `Edge` and `Point` are common. If this package, or some wildcard import elsewhere in the file, brings in another `Node` or `Point`, the explicit imports would shadow it or become ambiguous. I still need to check the rest of the file and the package for such types. The usual suspect is `java.awt.Point`, since this is UI-adjacent debugger code. I also need to make sure `FrameRealizer` and the other types the file uses stay as they are. Nothing else in the project should need to change, because all the renamed parts are private or internal to this class. The constructor's parameter types are the same classes under their real names, so callers are unaffected.

Behaviour must stay identical, and the logic has not changed. The comparator still orders by `predefinedOrder` of the first stack's thread id, defaulting to 0, then by subtree priority in descending order. The sort still runs before `predefinedOrder.clear()` and `orderThreadIds`. Leaves still get consecutive indices, and the anchor clamping in `setEdgeAnchors` uses the same formulas. The explanatory comments stay where they are.

Since this is a rename, the main check is that the file compiles and that any existing layout tests still pass unchanged. If there is no test, a useful one would build a small tree with a few leaf stacks and known priority weights. It would run `doLayout` and pin down two things: the resulting child order and leaf thread indices, and the node positions and edge anchor points. With that in place, a future edit to this class that alters layout by accident would be caught.